The common SDK manager only knows the AnFan channel. For any other channel id it returns no adapter, so builds for 360, SYZJ, 4399 and Sogou have no working login, pay or exit. Each of these channels should get its own platform adapter.

Right now the factory switch in CommonSdkManger has only one case, CommonSdkChanleId.ANFAN, which returns AnFengSdkAdapter. Every other platformChanleId falls through to return null. As a result a 360, SYZJ, 4399 or Sogou build gets no adapter, and probably crashes or does nothing when the game calls into it. The adapters themselves are written separately. The 360 one has its dispatcher callbacks and a token check against the app server. The 4399 one has quit and switch-account listeners. Both have a report task that sends the seconds since login. This file only has to import them and route the ids to them.

I'm extending the existing switch rather than adding a registry or using reflection, because the switch is the pattern the code already follows. That means mapping QIHU360 to QihooSdkAdapter, SYZJ to SyzjPlatform, SDK4399 to Platform4399Sdk and SoGou to SogouPlatform. Unknown ids still return null. A test should check that each id gives the right adapter class and that an unlisted id still gives null.